The ad manager and app setup code carry needless noise. Listener types are spelled out by fully qualified name, a local variable is named `it`, and objects are wrapped in redundant parentheses. I want these cleaned up for readability, with no change in behaviour.

In `AdManagerCenter`, `loadAd` and `showAd` both type their listener parameter as the fully qualified `com.zenletia.fruitmatch.ad.AdListener`. That is probably the same package this object lives in, so plain `AdListener` should resolve to the same type. I still need to check that no other `AdListener` is imported there, because one could shadow it. `showAd` also stores its provider in a local named `it`. That name reads like a lambda parameter, so I'm renaming it to `provider`. The null-provider early return, the `isAdAvailable()` check and the boolean result keep their current logic.

In `MyApp`, the parentheses around `CommonMMKV` and `AdManagerCenter` do nothing, so they can go. This is purely cosmetic. A compile check is enough, plus maybe one test confirming that `showAd` still returns false when no provider exists for the type.